In the CMS meta model, the choice fields offer nothing to pick from. These are the model's communication mode and standalone flag, a discovered folder's hidden flag, a type's document and folder flags, and a field's type, hidden, not-null, read-only and boolean default value. The options and option groups are declared, but no field is linked to them. None of the CMS classes names an identifying field either, so a model or a discovered source, folder, type or field cannot be recognised by a stable key. Each choice field should list its options in a predictable order. Models should be identified by name, and discovered elements by an id that is unique across models.

Today `completeFieldInfos` in this meta model only attaches class infos to the relation fields, starting with `cms_model_sources`, `cms_source_model` and `cms_source_folders`. The choice fields are declared as `LyChoiceFieldInfo`, and their options and option groups exist under names like `cms_model_communication_mode_local` and `_cms_model_communication_mode.ChoiceOptionGroup1_`. Nothing connects the two, so the fields probably render with no selectable values. No field carries an id mark either, so whatever relies on `LyFieldInfo.MARK_ID` to identify an object has nothing to use for the CMS classes.

For the choice fields I attach each option explicitly with `addChoiceOption`, then the field's group with `addChoiceOptionGroup`. This follows the style of the existing `addClassInfo` calls rather than introducing a lookup table. The order is the order of the option values: local, rmi, tcp for communication mode; n before y and false before true for the flags; and boolean, date, double, integer, long, string, string_array for the field type. That gives a deterministic display order, and the group comes after its options. This needs an import of `LyChoiceOption`, which is new here. `LyFieldInfo` is probably imported already, but I should confirm it, since I now cast to it.

The id marks are uniform, so a small loop over `cms_model_name`, `cms_source_id`, `cms_folder_id`, `cms_type_id` and `cms_field_id` calling `setMarks` with `MARK_ID` is clearer than five near-identical lines. A model is identified by its name. Discovered elements are identified by their id fields rather than by their names, because names repeat: two models can both have a source with the same name, and two folders can hold a type of the same name.

That is why marking the ids is not enough on its own. The discoverer currently sets `cms_source_id` to the bare source name and `cms_folder_id` to the path alone. It sets `cms_type_id` to the folder path plus the type name, and `cms_field_id` to the type name plus the field name. Source and folder ids collide across models. Field ids collide across any two types that share a name. The discoverer therefore has to build each id from its parent's id. A source becomes model name / source name. A folder becomes source id / path. A type becomes folder id / type name, and a field becomes type id . field name. The result is a path from the model down. The Csv meta model gets the same treatment for its choice fields and marks `csvsource_name`, so both stay consistent.

The main edge case is a name that does not match a declared info. `getInfo` would then return null or fail, and the casts would hide the mistake until load time. I need to check every option and group name against `completeInfos`, especially the odd `ChoiceOptionGroup1_` group names. The ordering also matters if anything stores an option by its position rather than by its value, which still needs a look. Folder ids now change format, so any existing data or locator that compares against the old bare path may need attention. `cms_folder_path` and `cms_folder_locator_hidden` keep the raw path, so lookups by path should be unaffected.

A test should load the meta model and check that each listed choice field returns its options in the stated order, plus its group. It should check that the five id fields, and no others, carry `MARK_ID`. A discovery test should run two models that contain the same source and type names, and assert that every source, folder, type and field id is distinct and follows the model/source/folder.../type.field shape.